Several quote screens still reach into their view models through Java-style getter and setter calls: stock code, category, snapshot data and quote data. The view models are moving to Kotlin properties for this state, so these call sites no longer fit and will not build once the old accessors go away. The live price screen and its sibling screens should read and write the same state through property access. What each screen shows must not change: the fallbacks, the table choice, the observers and the price pop contents.

Today this fragment calls curveViewModel.getStockCode() and passes the result to viewModel.setStock, with an empty string when it is missing. It stores the category through viewModel.setCategory and later compares viewModel.getCategory() against "E0" to pick the table fragment. In initObserver it observes getSnapshotData() and getQuoteData(). When the price pop opens, it reads those two LiveData values to fill the pop at once, merging the snapshot map with the quote map. The sibling screens make the same kind of calls: stockCode(), optionCode() and marketCode getters on the curve view model, getCurrentCurrency() on the currency repository, or getSnapshotData() on a view model. As the view models expose these as properties, each of these calls has to become a plain property read or assignment.

I could keep getter functions beside the new properties, or add JVM-name shims, so that old callers keep working. That would leave two ways to reach the same state, and the call sites would drift apart again. Moving every caller to property syntax is mechanical and removes that split. I will keep the null handling exactly as it is. stockCode is probably still nullable, so the ?: "" fallback stays, and the category assignment keeps its empty-string fallback too. curveViewModel.getMarket() and curveViewModel.getCategory() stay as function calls here. I still need to confirm that those really remain functions on that type and were not converted as well.

The other screens that observe snapshotData, or read stockCode, optionCode, marketCode or currentCurrency, need the same treatment. A test should check four things. The stock and category reach the price view model with empty strings when they are missing. A category of "E0" still takes the first branch of createTableFragment. Snapshot emissions still update the price and the pop. Opening the pop still merges the cached snapshot map with the quote map.